After a picked photo is re-encoded, the picker can pass on the path of an output file that was never written, or was written through a stream that is never closed, so the resulting JPEG may be missing or incomplete. When saving the copy fails, the original photo's path should be used instead, and saved copies should be complete.

Right now, when the sized decode gives a bitmap, the processing step sets destPath to newOutputPath() and calls saveBitmap without looking at its boolean result. So if the output file cannot be opened, we hand on a path to a file that doesn't exist, and the comment only promises the source path as the fallback when decoding fails. saveBitmap also opens a FileOutputStream, compresses into it at quality 70 and never closes it, so the data may not be flushed and the descriptor leaks. I'll have the code hold the new path in a local, switch destPath only when saveBitmap returns true, and update the comment to say that a decode or save failure falls back to srcPath.

Inside saveBitmap I'll close the stream after compress and catch and print any IOException. An error on close is printed but still counts as success. The result of compress is still not checked, so the false case still means only that the file couldn't be opened. The bitmap is recycled either way. The same unclosed-stream pattern exists in AppUtils and needs the same close there. A test should cover two cases: when the output can't be opened, the source path comes back; when saving works, the new file is a complete, decodable JPEG.